The institutional login flow no longer builds. The view model and the login step helpers kept in separate files do not line up: the view model calls step functions it cannot reach, and the helpers use view model state they cannot see. The public administration login step must compile again and keep its behaviour.

Right now the view model calls `InitiatePublicAdministrationLogin(authToken)`, `NavigateToLoginSuccess()` and similar capitalised names. The helper in this file, however, is a private top-level `initiatePublicAdministrationLogin` that takes the view model and a `loginId`. It also reads `viewModel.authenticator`, which is private, and `viewModel.actionsFlow`, which does not exist. On top of that, its `setOnEach` lambda takes one parameter, which probably no longer matches the error-handler signature that `processErrors` expects. I am keeping the helpers as free functions that receive the view model. Folding them back into the class is the obvious alternative, but it would undo the split.

So the helper becomes internal and its lambda takes `_, error`. On the view model side, the call sites pass `this@InstitutionalLoginViewModelImpl`, `authenticator` is widened to internal, and internal accessors expose the actions flow and the filtered state flows. The class itself probably has to become public for wiring elsewhere, which still needs a look. The other helpers need the same kind of alignment. A test should confirm two things. A `BelririaApiError` with code 200 or 204 emits `NavigateToNextStep`. Any other error is passed on for further processing.